In the grid feed goods card, the action button ("看点评" or the item's own button title) still shows when the UI config says the action text should be hidden. The second visibility assignment, driven only by the per-item hide flag, overrides it. The button should appear only when the config allows it and the item does not ask to hide it.

Right now the binding code sets `actionTextView` visibility twice. First it uses `uiConfig.actionTextVisible`, then two statements later it unconditionally sets it again based only on `data.hideActionButton == 1`. The second call wins. So a layout configured with `actionTextVisible` false still shows the button for any item whose `hideActionButton` isn't 1. That is the bug: the config setting is silently discarded.

The fix is to make the later assignment respect both conditions. It should be GONE if the item requests hiding or the config disables action text, and VISIBLE otherwise. I could delete the earlier call or reorder the two, but combining the conditions in the final assignment is the smallest clear change. The earlier config-only call then becomes redundant but harmless, and I'll leave it. The text assignment stays as is. A test should cover all four combinations of `actionTextVisible` and `hideActionButton`, and confirm the button is visible only when the config allows it and `hideActionButton` isn't 1.